On level 1 the player cannot walk over the first hill. Walking up a slope stops the player partway, as if the hillside were a wall. A walk should carry the player over that hill in either direction and leave them back at ground height afterwards.

The horizontal move checks two points at the leading edge, the head at y + 2 and the middle of the body at y + height - 12. If either is a full tile (value 1), speed is zeroed and walking stops. The comment says slopes never block. Going uphill, though, the feet are held at the body's centre on the slope, so at the leading edge the body sits lower than the surface there. The mid-body probe then lands in the solid tile under the rising ground and reports a wall.

I detect uphill from the tile under the body's centre at y + height. It is uphill when that tile is 3 while moving right, or 2 while moving left. On uphill I skip the mid-body probe and keep the head probe, so real walls and ceilings still stop the player. Downhill and flat walking keep both probes.

I still need to confirm that 2 and 3 are the two slope directions as I assume. The test should load level 1 and walk right from x 400 until the player is past tile 18, then walk back left until they are before tile 15. After each walk, y should be 194.